When contacts are read and grouped by row, a contact that gets flushed ends up with the photo value of the next row, not its own. Every contact should keep its own photo value, so that images are shown against the right person.

The loop in ContactsManager walks the cursor and gathers fields per contact. It flushes the accumulated contact when the row id changes, then carries the current row's values forward. That happens with name = currentName and lookupKey = currentLookupKey after the flush. photoUri is the exception: it is assigned straight from the cursor at the top of each iteration, before the flush. So the contact being emitted picks up the incoming row's photo. The existing comment even says as much.

I'll follow the pattern already used for name and lookupKey. I read the value into a local, currentPhotoUri, and assign it to photoUri only after the flush point, next to the other carry-forward assignments. The "add the last contact" step after the loop should then get the final row's photo correctly, though I should check that it uses photoUri. A test should use two contacts with different photo URIs and assert that each keeps its own.